The share card base class now has a different contract: a renamed content-view hook and a renamed readiness holder and callback. The Picture share card still uses the old names and no longer builds. It should follow the new contract so the picture card keeps rendering and signalling readiness.

Right now ShareHoleFragment overrides view() to return mContentLayout. In bgImage(), once Glide delivers the image and the corner background has been laid out, it calls mResourceLoader.onResourceReady() if mResourceLoader is not null. The shared BaseShareCardFragment contract is changing to getShareView() and a shareCardInfo field with onReady(), and the sibling cards (ShareMomentFragmentV2, ShareMomentCommentFragment, ShareExtraCommentFragment) move the same way. So I rename the override, swap the null check and call to shareCardInfo.onReady(), and update the class and inline comments so they name the new members. I keep the callback in the same spot, so the behaviour is unchanged. Adding a forwarding view() shim is an option, but it would leave two names for one hook, and every subclass is being moved anyway.

Two gaps stay exactly as they are. With an empty image_path the method returns early, and the error placeholder never reaches the notify call, so readiness is never signalled on either path. ShareExtraCommentFragment notifies in its no-URL branch, so this is worth a separate look. It should not be folded into a rename. The main check is that the project compiles against the new base class. After that, a test should confirm that getShareView() returns mContentLayout and that shareCardInfo.onReady() fires once after a successful image load.